The "More" screen's opportunities subtitle still caps its width through the old ComponentSizes helper and passes the composer by hand to the theme spacing call. The rest of the app is moving to the shared dimensions for maximum content width. This subtitle should follow the same cap as other screens so wide layouts stay consistent.

Today the subtitle item sets its width ceiling by calling ComponentSizes.smallWidth(MaterialTheme, currentComposer, 0). Its top padding comes from l0_2.D(MaterialTheme, currentComposer, 0). Both calls thread currentComposer and a zero flag through explicitly, which is why currentComposer is imported at all. Other screens, such as the swipe error banner, now cap with maxContentWidth from the dimensions package, read as a property on MaterialTheme. So this item is the odd one out. I'll switch its widthIn max to MaterialTheme.maxContentWidth, call l0_2.D with just MaterialTheme, and drop the currentComposer import.

One thing needs a look first. smallWidth and maxContentWidth may not resolve to the same value, and l0_2.D's single-argument form has to exist. The Locale.ROOT uppercasing, the fillMaxWidth ordering and the semantics contentDescription stay as they are. A test should check that the subtitle's measured width never exceeds maxContentWidth on a wide screen. It should also check that the top padding and uppercase text are unchanged.